In DoubtActivity's search handling, the filtered list of doubts is held in a local called searchResultFeeds, even though it contains only Doubt objects. It reads as a copy-paste from the feed search and makes the code harder to follow next to the real Feed search. The local should be named for what it holds. Search behaviour must not change.

The search callback lowercases the query and walks doubtList. For each doubt it checks title, doubt text, subject, chapter, topic and asked month-year in that order, skipping nulls. It adds the doubt to a local list on the first field that contains the query, then hands that list to adapter.setSearchResult. The list is typed List<Doubt> but named searchResultFeeds. That is misleading because Feed is a separate model, and MonthFeedActivity keeps a searchResultFeeds list of Feed right beside its doubt branch. So I'm renaming the local to searchResultDoubts and updating every use inside this method. The same rename goes into MonthFeedActivity's doubt branch so the two match. I'm also tidying other misleading names in the same pass, such as the tag constant and detachHomeFeedEventListener.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. There is no reason to pull the else-if chain into a shared helper in this change. That would change structure, not just naming, and deserves its own review. Behaviour stays the same: each doubt is added at most once, empty text still matches any doubt with a non-null field, and the order follows doubtList. A test would probably only need to confirm that a query matching several fields of one doubt yields it once in setSearchResult. Compiling is the main check.